The cashier desk screen and its payment contract use method names that say nothing true about what the methods do. "setLoading" toggles the bill preview row. "showProgress" opens the remittance confirmation screen. "onBackPressed" fires whenever the recharge amount changes. "checkGestureLock" returns the typed amount. The bank card binding contract has the same problem. This makes the screens hard to read and easy to break. Every view and presenter method should get a name that describes what it does. No runtime behaviour should change.

Today CashierDeskActivity implements PaymentContract's view interface, and almost every method name there is misleading. setLoading shows or hides previewBillLayout. setPayEnabled and setChannelEnabled show or hide businessLayout and rechargeLayout. showProgress starts FillInRemittanceConfirmActivity. hideProgress starts StoreStatusActivity with the task-clearing flags. showError calls setResult(-1). checkGestureLock just reads rechargePriceEdit. The presenter side is just as bad. The text watcher calls presenter.onBackPressed. The confirm-pay button calls onCancel. The bill preview row calls onRetry. onDestroy calls onRefresh, onResume calls loadChannels, and the dialog's second button calls release. In PayPresenter, view.hideProgress() sits in the MicroShopSigning branch and view.showError() in the CtripPay branch. Read cold, both look like a bug.

The cause is not any one method. The contract's vocabulary was never tied to the screen's real actions, so the plan is a rename only. Each method takes a name from its body or its call site: setBillPreviewVisible, setBusinessInfoVisible, setRechargeInputVisible, openRemittanceConfirm, openStoreStatus, setResultOk and getRechargeAmount on the view. On the presenter: loadUnpaidInfo, initPayment, onRemittanceClick, onPayClick, onBillPreviewClick, onRechargeAmountChanged, cancelOrderIfUnpaid and retryPayCancellingTrade. loadUnpaidInfo matches what the implementation fetches, fetchUnpaidInfo. The names for the onDestroy and dialog handlers should match what PayPresenter does there, so I need to check those bodies while renaming. I could keep the old names and add Javadoc on the interface, and the contract already carries a few such notes. But comments don't follow call sites, and a call like presenter.onCancel() on the confirm-pay button would still read wrong at the place it is used. Parameter names in the interface, such as payWay and bankId, also disagree with the implementation's orderType and subOrderNo. Those stay as they are, since changing them alters no call site.

One edge needs care. The name onPayClick already exists, but today it is wired to the toolbar's right action, which leads to remittance. After the rename, onPayClick means the confirm-pay button, and onRemittanceClick takes the right-action role. In PayPresenter the bodies have to land under the right names, not be swapped by accident. Any other caller of the old onPayClick would quietly retarget, so I need to search every use of it before and after. The same care applies to showHolderTip in the bank contract, which becomes a name on both the view and the presenter.

The bank card binding contract gets the same treatment, because it reuses the same meaningless names. BankCardBindPresenter's loadBanks only shows the user's real name, so it becomes loadHolderName. release actually fetches the bank list, so it becomes loadBankList. submitBank opens the card explanation and becomes openExplain. onVerify becomes showHolderTip. onCancel runs the card check and bind request and becomes bindCard. On the view, getAccount becomes getHolderName and checkGestureLock becomes getCardNumber. Some comments in that presenter still mention loadBanks and checkGestureLock, and they need a look so they don't point at names that no longer exist.

Everything else that implements or calls these two contracts has to move in step: the bank binding activity, and any other screen or test double that implements PaymentContract.View. The compiler will catch missed interface methods. It will not catch a wrong mapping between two methods with the same signature, such as the onPayClick swap, so I check those by hand.

A test should pin the wiring rather than the names. Tapping id_confirm_pay should start payment. Tapping the bill preview row should open the preview. The right action should lead to remittance confirmation. Editing the amount should notify the presenter. onResume without the noOverDue extra should request unpaid info. The MicroShopSigning and CtripPay success paths should still open store status and still set result -1 before finishing.